The media store scanner parses every audio file twice: once to open a stream for reading the samples, and again just to get the file's format and declared length. This wastes I/O during scans. It can also give inconsistent results, because the format used to turn bytes into frames and frames into a duration may not match the stream whose bytes were counted. Each file should be parsed once. The sample format, the header length check and the computed duration should all come from the same stream.

Right now `scan` opens an `AudioInputStream` on the file and then calls `AudioSystem.getAudioFileFormat` on the same path. That runs the file-reader lookup and header parsing a second time. The frame size and frame rate used in the duration maths come from that separate `AudioFileFormat`'s inner format. The check that decides whether `DURATION` is null uses that object's `getFrameLength()`. Meanwhile the byte count comes from the stream. If the two parses disagree, the division and the null decision can rest on information that does not describe the bytes actually read. For example, a provider might report a different format for the stream than for the file, or know the length in one place but not the other.

The stream already exposes what I need. `stream.getFormat()` gives the `AudioFormat` of the bytes I read, and `stream.getFrameLength()` gives the length the header declared. I capture the frame length before calling `readAllBytes`, because that is the header's claim and not something affected by consuming the stream. That lets me drop the `AudioFileFormat` import and the second call entirely. I keep the rest of the existing behaviour. The duration is still counted from bytes actually read divided by frame size, then scaled by frame rate and rounded. `DURATION` is still null when the header length is `NOT_SPECIFIED`. Unsupported or unreadable files still return early.

An edge case this leaves alone is a format whose frame size or frame rate is `NOT_SPECIFIED`. The arithmetic would then produce a nonsensical value, as it would today. Tests should pin three things. A PCM file with a known number of frames should yield the expected millisecond duration. A stream whose header gives no frame length should store a null duration. An unsupported file should produce no song entry.